The auto-login save and load guards read as "if we have storage permission, give up", which is the opposite of what they actually do. Anyone reading or touching this code is misled. The code should plainly say that saving is skipped, and loading returns nothing, when storage permission is missing.

Both `saveAutoLogin` and `loadAutoLogin` start with a check on `UuidManager.hasStoragePermission()`. When it is true, they bail out: `saveAutoLogin` returns without writing, and `loadAutoLogin` returns null before reading from external storage under /x7/smwl/user/. Bailing out before external-storage access only makes sense if that call is true when permission is absent. So the name is the fault, not the condition. Negating the call at each site would look tidier, but it would silently reverse behaviour. I'd rather give the `UuidManager` method a name that matches its result, `lacksStoragePermission`, keep its logic, and point these guards at it.

Other callers of the old name in `UuidManager` and elsewhere still need a look so they all move to the new name, with no call left negated by mistake. This sits alongside other naming cleanups in the networking helpers. A test should pin down three cases. Without storage permission, `saveAutoLogin` writes nothing and `loadAutoLogin` returns null. With permission, a saved bean loads back. A null bean still writes nothing.